Several static helpers in DalraNexHelper5 that forward analytics and country-code data are hard to read. Their parameters and locals carry meaningless names such as str, str2, str4, str5, jSONObject, aLong and s, or misleading ones such as a share method whose first parameter is called value. It isn't obvious which argument is the content type, the item id, the event id or the JSON properties. The names should say what each value is, so the code can be reviewed and maintained safely. Runtime behaviour, log text and the values passed to AppCommonApi and FirebaseHelper must not change.

Today logFirebaseShare takes a parameter named value and copies it into a local str. It takes contentName and copies it into itemId. If the JSON string is non-empty, it overwrites both from index 0 and 1 of the parsed array. Otherwise it turns nulls into empty strings. Then it logs and calls AppCommonApi.onEventFirebaseShare(str, itemId). The log text labels the first value content_type, so value is really the content type, and contentName is really the item id. logFirebaseSelectContent does the same thing with str and str2 but has no null fallback. logNewEventToFirebase uses str, str2 and str3 for the event id, the JSON properties string and the JSON argument string, and names its parsed object jSONObject. Further down, a duration lives in aLong, and a country-code callback parameter is named s.

Nothing is functionally broken. The need is readability. A reader has to check the log messages to learn what str or str5 holds, and the mismatch between contentName and item_id invites mistakes. I plan to take the meaning from the strings the code already logs. content_type and item_id give contentType and itemId. eventId and jsonProperties are already written out in the 4034 log line. The duration is stored under _duration_ms for "game_act", so gameActDurationMs fits. The callback result is an ISO country code, so countryCode fits.

Each method reassigns its locals from the parsed array, so I can't simply rename the parameters and drop the locals without changing the shape of the code. I'll keep the copy-into-local pattern. The parameters get an Arg suffix (contentTypeArg, itemIdArg, eventIdArg, jsonPropertiesArg), and the locals get the clean names. Another option would be to reassign the parameters directly, but keeping separate locals means the step that picks the JSON value over the argument reads the same in every method. I'll also rename jSONArray to jsonArr in logNewEventToFirebase to match the other helpers, and call the parsed object properties.

Parameter names are not part of a Java method's signature, so callers are unaffected. These methods are public static, though, and are probably invoked by name through reflection or a native or script bridge. Renaming parameters doesn't affect that, because only the method names and parameter types count, and those stay as they are. The log strings stay byte-for-byte identical, including the content_type and item_id labels and the event_id prefix in the exception log. That matters if anyone greps those logs.

Edge cases stay as they are. The null-to-empty fallback exists only in the share path, in the else branch. Select content can still pass null through when no JSON is given. optString still returns an empty string for missing indexes. The duration is still added to the map only when it is non-null. I must make sure no shadowing sneaks in. The anonymous callback's countryCode doesn't clash with the outer static field countryCodeRequested, and DalraNexHelper5.countryCodeRequested is still reset to false inside the callback. Every use site in each method has to be updated consistently, or a stale reference will fail to compile rather than misbehave silently.

A test should fix the behaviour that must not move. It should call logFirebaseShare with a non-empty JSON array and check that AppCommonApi.onEventFirebaseShare gets index 0 as the content type and index 1 as the item id. Called with empty JSON and null arguments, it should get two empty strings. logFirebaseSelectContent should forward its arguments in the same order. logNewEventToFirebase should build a map from the properties JSON keys and pass it to FirebaseHelper.logEventMap under the chosen event id. When the properties JSON is malformed, it should take the catch path without throwing.